Default values for server settings are written as bare literals wherever a setting is read, such as 600_000L for the graph-control period. The same key can drift to different defaults in different places, and no single place lists them. Each default should be defined once and shared by every reader.

Today GraphControlChecker returns Settings.getInstance().get("watchdog.graph.control.period", 600_000L) when it cannot find the parameter or the watcher. A comment explains that the number means ten minutes. The same pattern repeats across the server: Watchdog, TCPListener, TimeSync, EPPSHelper, Watcher and others each pass their own literal default. Nothing ties one key's default together across call sites, so changing a default means searching the code and hoping every copy is found. I want a central SettingsDefaults holder in smpo.server.factory.settings, and each call site should refer to its named constant. I prefer this to adding defaults inside Settings itself, because the get(key, default) signature and its typed overloads stay as they are.

The main risk is type. get is probably overloaded on the default's type, so each constant must keep the literal's exact type: long where a long was passed, such as the graph period, and int for counts like threads and ports. Otherwise a different overload could be picked. Every value also has to match. A test should check that each constant equals the literal it replaces, for example 600000 for WATCHDOG_GRAPH_CONTROL_PERIOD.